The Retrofit calls in the double patti screen spell out the full package name on every use of the call, callback and response types. The date list, type list and bid submission requests are hard to read because the type names get lost in the noise. The rest of the codebase is being tidied the same way, with fully qualified names such as the menu type in the game screen and the adapter's own view holder being shortened. I want these networking blocks to read cleanly, with no change in behaviour: the same requests, the same handling of empty bodies, and the same failure paths.

Right now `DateListAPI`, `typeListAPI` and `SubmitBidAPI` each declare their request with `retrofit2.Call<...>`. Each enqueues a `new retrofit2.Callback<...>()`. Their `onResponse` signatures take `retrofit2.Call` and `retrofit2.Response`, and the bid callback's `onFailure` also names `retrofit2.Call` in full. The logic inside is ordinary. When the body is null, each callback routes to `onFailure` with an `IOException` carrying the HTTP code. Otherwise it reads the body, and the bid callback's `onFailure` dismisses the progress dialog, re-enables `btn_submit` and cancels the call. None of that needs to change. The only issue is that the qualified names make these blocks harder to read than they should be.

The plan is to use the simple names `Call`, `Callback` and `Response` everywhere Retrofit types appear in these methods. For that to compile, the file needs imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I still need to check the import block and add whichever are missing. The bigger risk is a name clash. If the file imports `okhttp3.Call` or `okhttp3.Response`, or pulls in a wildcard that brings in another `Callback` or `Response`, the simple names would resolve to the wrong type. The anonymous classes would then fail to override the Retrofit interface methods. The full qualification may have been there for exactly that reason, so I have to confirm no competing type is in scope before shortening anything.

I considered a narrower option: shorten only the local variable declarations and leave the callback signatures qualified. That would leave the file half-converted, which is worse than either extreme. Shortening everything is consistent with what is happening elsewhere. `GameActivity` drops `android.view.Menu` for `Menu`, and `BidAdapter` stops qualifying its own nested `MyViewHolder`. I'm keeping the change to a name-only substitution and not restructuring the callbacks, so review stays trivial.

One more thing to check is the `onFailure` overrides of the date and type callbacks. They probably also spell out `retrofit2.Call`. Since the null-body guard in each `onResponse` calls `onFailure(call, ...)` directly, its parameter type has to match the `Call` that `onResponse` receives. Mixing the qualified and simple forms is harmless when both resolve to the same Retrofit type, but I'd rather shorten all of them for consistency. The `IOException` used in those guards must stay imported.

There is no behaviour to test beyond the build, because the compiled types are identical. What should be confirmed is that the project compiles with the Retrofit imports in place and that none of the anonymous callbacks lost its override. After that, a quick manual pass on the screen covers it. Loading the date list, then the type list, then submitting a bid should behave exactly as before. A failed bid request should still show the error and re-enable the submit button.